When a user files an error report, the captured image holds only the map frame. Whatever is drawn on top of the map in the app window, such as buttons, guidance panels and dialogs, is missing. That makes reports hard to read. The report should show what the user actually saw, with those overlaid views included on top of the map frame.

AppState is where the renderer asks for shared app state. The map renderer can grab its own frame, but the map surface does not draw the ordinary views on top of it. So an error report ends up without any of the UI the user was looking at. I want AppState to offer a bitmap of those views at window size, which MapRenderer can lay over the map frame. My plan is to take the window's decor view from the activity, create an ARGB_8888 bitmap, and draw the root into it through a Canvas.

Going through the decor view catches dialogs-in-window and toolbars, which a single content view would probably miss. I reach the activity by casting AtlanSmart.appContext to Activity. That cast only holds if appContext really is an Activity, and I still need to check how it is set. If the decor view has not been laid out yet, its width or height is 0 and Bitmap.createBitmap would throw, so I clamp both to at least 1. The call to View.draw also has to run on the UI thread, so I need to check which thread MapRenderer calls this from. A test should confirm the bitmap matches the decor view's size and that a zero-size view gives a 1×1 bitmap.